Many lambdas and actions in the app hand back their "no result" value through an obscure reference, x1.m_2.a, rather than Kotlin's standard unit value. That makes the code hard to read and ties it to an unclear symbol. Every such return should plainly yield Kotlin's Unit, so the intent is obvious and the code keeps compiling against the standard library.

StateSetterAction switches on $variant. Each case calls $onNavigate.k with a destination: LinkDestination, an Account built with false or true, or HomeDestination. The default case also goes home. Every branch then returns x1.m_2.a, which is probably the unit singleton under a name nobody would recognise. The navigation itself is fine. Only the return value is opaque, and the same pattern shows up in ScrollModifier, B_2, the recompose lambdas and others, including BringIntoViewScope, which passes it as an argument to m.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. I'm keeping the destinations, the force flag and the comment about variant 5 and above exactly as they are. I'm not adding a shared helper constant, because Unit.INSTANCE is what callers of these function interfaces already expect and it needs no explanation. I'm applying the same swap across the other classes so no file mixes the two forms. A quick check of remaining references to x1.m_2 still needs a look before the old symbol could be dropped. A test should pin down that each variant navigates to the same destination as before and returns Unit.INSTANCE.